The new-section dialog binding no longer compiles against its view model. It reads `msn`, `sectionList`, `msnList`, `searchMsnListener`, `msnAdapter`, `isLoadNewSectionEnabled`, `onSectionChanged`, `loadNewSectionPopup` and `cancelNewSectionPopup` as public fields. The view model now exposes that state only through accessors.

Until the binding reads the state through the accessors, the dialog cannot be built or opened. The dialog must keep working exactly as before:
- typing an MSN updates the view model,
- list, adapter and enabled-state changes refresh the UI,
- section selection, load and cancel still reach their handlers.

Today the binding class reaches straight into the view model's fields. It reads them in several places:
- the two-way text callback, where it checks `viewModel.msn` for null and then calls `set` on it;
- the bind pass, where it copies the lists, the adapter, the search listener, `msn` and `isLoadNewSectionEnabled` into locals before calling `updateRegistration`;
- the click and selection handlers, which read `onSectionChanged`, `loadNewSectionPopup` and `cancelNewSectionPopup`.

All of these assume the view model declares public Java fields. The view model's members are now properties reached through getters, probably because of a move to Kotlin like the one the neighbouring files are going through. That breaks every one of these reads.

There are two ways to fix it. One is to mark each view model property with `@JvmField` so the field reads keep compiling. That is the route taken for `AccessToken.value`. The other is to have the binding call the accessors.

For a view model with this many members, I prefer the accessors. Annotating nine properties only to keep Java field syntax would pin the view model to exposing raw fields. Other bindings in the project, such as the transport-mean bottom sheet and the loaded-MSN item, are moving to getters as well, so following them keeps the bindings consistent.

The naming needs one bit of care. Most members map to `getX()`: `getMsn()`, `getSectionList()`, `getMsnList()`, `getSearchMsnListener()`, `getMsnAdapter()`, `getOnSectionChanged()`, `getLoadNewSectionPopup()` and `getCancelNewSectionPopup()`. The enabled flag is already named with an `is` prefix, so its accessor keeps that name and is called as `isLoadNewSectionEnabled()`, not `getIsLoadNewSectionEnabled()`. I need to confirm that against the view model's actual declaration before relying on it.

The control flow stays the same. Each read is still guarded by the `viewModel != null` check. The value still lands in the same local before `updateRegistration` runs with the same index, so the registration flags (0 for `sectionList`, 1 for `msnList`, 2 for `msn`, 3 for the enabled flag, 4 for the adapter) stay unchanged. The comment about dropping observers when the list is null still holds, because the registration call runs outside the null check.

One subtle point is the text callback. It now calls `getMsn()` twice: once for the null check and once to call `set`. That only behaves like the old field read if the getter returns the same stored observable on each call. That is true for a plain stored property but would not be for a computed one, so I should check that `msn` is a stored value.

Beyond this class, I need to look at the other bindings and Java callers that still use field syntax on converted classes. Any view model member that is now nullable or typed differently should also be reviewed, as the `scannedAssetId` and `compatible_section` changes elsewhere show nullability being both loosened and tightened.

For tests, a clean build of this binding is the first check. A UI or instrumentation test should then open the dialog and confirm:
- typing in the MSN field updates the view model's `msn`;
- replacing the contents of `sectionList` and `msnList` refreshes the views;
- toggling the enabled flag changes the load button's state;
- choosing a section, pressing load and pressing cancel each invoke the matching view model handler.